Scheduler access is scattered across several differently named helpers (SchedulerProvider, RxSchedulers, and variants with different method names) in different packages. Screens should all obtain io and main-thread schedulers from one consistent place, so threading code reads the same everywhere and can be swapped uniformly in tests.

In PushListFragment, after a successful SSO login, the session refresh subscribes on SchedulerProvider.io() and observes on SchedulerProvider.mainThread() before calling requestRefresh(). Other screens do the same work through RxSchedulers, a SchedulerProvider in a different package, or ioScheduler()/mainScheduler() style methods. There is no real behavioural need behind this spread, only inconsistency, which makes threading harder to follow and to override in tests. I want every caller on jp.co.weltalin.android.yjtop.AppSchedulers with the io() and mainThread() names.

Here that means replacing the import and the two scheduler calls, leaving the refresh chain and its order unchanged. This is probably a wide rename, so the other presenters and fragments need the same treatment, and the old helpers should be dropped only once nothing references them. A test should swap the AppSchedulers schedulers for trampoline ones and check that a login success triggers refreshSession and then requestRefresh.